The interface holding the file-action listener and presenter callbacks is named like a helper utility, and it sits next to the real helper FileActionHelper2. That makes the two easy to confuse. It should carry a name that says it is a view/presenter contract, with no change in behavior.

Today FileActionHelper is only an outer interface that groups the nested FileActionListener (which extends BaseView) and FileActionPresenter. FileOperationPresenter2 extends BasePresenter over FileActionHelper.FileActionListener, implements FileActionHelper.FileActionPresenter, and takes that listener type in attachView. Several screens also implement FileActionHelper.FileActionListener, including FileTabListFragment, FileTabListActivity and ImageOrVideoFileActivity. Some of them also import FileActionHelper2, so the near-identical names invite mistakes. I am renaming the outer interface to FileActionContract, which fits the usual MVP contract naming. Since it is a public Java interface, its source file has to be renamed with it.

I am doing a straight rename rather than keeping a deprecated FileActionHelper alias that extends the new one. Every user is inside the project, and an alias would keep the confusing name in use. Every import and qualified reference has to move, and I still need to search the project for any remaining uses. The nested interface names, their methods, and the attachView ordering comment stay as they are. A successful compile of all implementors is the real check. No runtime behavior should change.